The Login activity holds its widgets in fields named login1, ed1 and ed2. These names say nothing about what each one is, so a reader has to go back to the findViewById calls to learn which box is the mobile number and which is the password. The wanted outcome is that the login button, the mobile-number box and the password box carry names that describe them. Behaviour must stay exactly the same: the same validation messages on a manual login, and the auto-login path should still fill both boxes and click the button.

In onCreate the Login activity finds R.id.login, R.id.mblnumbox and R.id.password and stores them in login1, ed1 and ed2. The click listener reads ed1 into Sup.loginobj.mobno and ed2 into Sup.loginobj.cnfrmpass, trims each one, and shows a Toast if either is empty. When Sup.isAutoLogin() returns true, the code sets ed1 to Sup.log.MobileNumber and ed2 to Sup.log.Password and calls performClick on login1. Nothing is broken here. The trouble is that the names are opaque, and ed1 versus ed2 is easy to mix up, which would send the password to the mobile-number field. I am doing the same kind of tidy-up in the generic data code, where b11 becomes multi_rec and tlvStr3 becomes tlvStr.

I'll rename the fields to loginButton, mobnoBox and passwordBox. I'm keeping them as package-private instance fields and not making them locals, because the auto-login block uses them after the listener is set up. Keeping the same scope also keeps the change purely a rename. The resource ids, the Toast texts (including the odd "main1 id" wording) and the Sup.loginobj assignments stay as they are. Every use has to change together: the findViewById assignments, the listener registration, the two getText reads, and the three auto-login calls.

Before I finish, I'll search the project for anything else that reads login1, ed1 or ed2 on this class. The fields are not private, so other code could reach them, though that is probably unlikely. I'll run a build to confirm the rename is complete. A quick manual check should confirm that empty fields still show their messages and that auto-login still fills both boxes correctly.